Tests that launch the app through the launcher helper cannot follow a screen after it recreates itself. The Welcome language-pick test needs this: tapping the device language stores it and recreates Welcome. The test must then check the text on the new instance, not the finished one.

Right now the launcher helper builds each forwarded Activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity from get() and throws the controller away. When a screen calls recreate(), Robolectric swaps in a new instance, and only the controller's get() returns it. The Activity reference the test holds is the old one. I want the Welcome test to run on a Russian-qualified device and go through launch(), the way Android starts the app. It taps the device-language chip, which stores "ru" and recreates. Then it asserts the translated headline on the screen now showing.

I could return the controller from launch(), but every caller wants the Activity. So I keep the controller of the last screen opened in a static field, assigned inside the loop so it ends up on the final screen. Tests can then call get() on it after a recreate. Being static, it carries over between tests, but each test's launch() overwrites it. The tests also reset PreferenceStore.language so that each start seeds the device language again.